The billing listener names are misleading. The interface called InventoryListener only marks the screen a purchase started from, while the real inventory-query callbacks sit in InventoryListener2. Each type should carry a name that matches its role, so billing code reads correctly and new screens pick the right interface.

Today PaymentActivity keeps the purchase origin in payListener, typed as the empty InventoryListener marker. It keeps the query callback in inventoryListener, typed as InventoryListener2, which carries onInventoryRequested, onInventoryCleared and onInventoryFinished. Factor implements both, plus ConsumeListener. The mismatch comes from naming alone. I will move the empty marker to a new PurchaseListener and give the name InventoryListener to the callback interface, then drop InventoryListener2. Keeping both old names and only adding aliases would leave the confusion in place.

Because the name InventoryListener is reused, any class that implemented the old empty marker would now owe three methods. The compiler flags only those that lack the three methods, which is useful. Every other implementer still needs a look, and each must move to PurchaseListener. I will update the signatures of launchPurchase and queryInventory, the two fields, and Factor's implements list and imports. A build is the main check. Factor should still be accepted by both launchPurchase and queryInventory, and its inventory callbacks should still fire.